The music controller drives the media browser and media controller by reaching into their internal fields and short, unnamed methods instead of their public API. It registers callbacks by hand, wraps the session token itself, picks transport-control wrappers by API level and unregisters the client messenger manually. This is hard to read and easy to break, and any change to the media support library's internals can silently stop playback state from reaching the UI. The controller should use only the library's documented API and typed state holders, with the same observable behaviour.

Right now `MusicController` talks to the media support library through its insides. It connects with `mb.a.b.connect()`. It builds the session token itself in `ConnectionCallback.a` and caches it in `browserImpl.i`. It registers the controller callback by filling `controller.b`, building a handler, then either registering a stub at once or parking the callback in a pending list. `getTransportControls` picks one of four wrapper classes from `Build.VERSION.SDK_INT`. The callback overrides are named `a`, `b`, `c`, `d`, `e`, and fields such as `state.k`, `item.k`, `item.l` and `description.p` are read directly. The state holders are typed as the unclear `s0_2` and `g0_2`, so nothing says what each one carries.

The root problem is that all of this copies behaviour the library already exposes through `connect()`, `disconnect()`, `getSessionToken()`, `registerCallback()` and `getTransportControls()`. Every copied step has to match the library exactly, and a change to a private field name or to the registration protocol would break playback updates with no compile error. I want to call the public entry points and override the named callbacks: `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onPlaybackStateChanged`, `onMetadataChanged`, `onQueueChanged`, `onRepeatModeChanged` and `onSessionDestroyed`. I'll also type the holders as `MutableStateFlow` and `StateFlow` with their element types. I could keep the internals and just rename locals, but that leaves the fragility in place, so I'm rejecting it.

The behaviour has to stay the same. `isPlaying` is still written only when the playing flag (state 3 or 6) differs from `playingState`, and a null state still writes false. A null playback state still becomes `PlaybackDefaults.EMPTY_PLAYBACK_STATE`. Metadata without a media id still becomes `EMPTY_METADATA`. Queue text still goes through `String.valueOf`, so a missing field becomes "null". On session destruction, the connected flag is cleared first. The manual messenger unregistration goes away in favour of `browser.disconnect()`. I expect disconnect to unregister the messenger itself, but I still need to check that against the library. Registering with `registerCallback(callback)` should still deliver callbacks on the calling thread's looper and only warn on a duplicate, which is what the handler code did. The controller is still published, and the connected flag set, only after registration.

The browser constructor takes a root-hints bundle in its public form, so I'll pass null there. `getTransportControls` must still throw through `x8.j_2.j("mediaController")` when called before the connection completes. The constructor comments that name `ConnectionCallback.a` need updating to the new method names.

Other code uses the same internals, so it has to move too. `ChildrenCallback` needs `SubscriptionCallback` and `onChildrenLoaded` with description getters. `PlaybackDefaults` should build its placeholders with the public builders, keeping state 0, active item -1, an empty media id and a zero duration. `SaveRecentSongContinuation` should read its fields through getters. The `Continuation` and `Unit` typing there is probably worth aligning as well.

A test should feed playback states 3, 6, 2 and null through `onPlaybackStateChanged`. It should check that `isPlaying`, `playbackState` and the play/pause icon come out right, and that `playingState` is compared before it is updated. It should check that metadata with no media id yields `EMPTY_METADATA`, and that a queue item with missing fields maps to "null" strings with its queue id kept. It should check that repeat mode 1 alone sets `repeatOne`. It should check that `onSessionDestroyed` clears `isConnected` and disconnects the browser, and that `getTransportControls` throws before connection.